The Q&A list screen can crash when more items are loaded, or when project and subject data arrive, if the subject list is missing or a saved selection index falls outside the current lists. Also, after the subject options are refreshed, their right-side icons can be stale. Loading should never crash, and the icons should match the options shown.

In onLoadMore, the only check is that list and childList are non-null. It then calls list.get(projectPosition) and childList.get(subjectPosition). If either list is empty or shorter than the stored position, for example right after the data is replaced, this throws. I am guarding against that by also requiring each list's size to be greater than its index. When the guard fails, load more does nothing. That seems acceptable; it is better than crashing, and a later refresh should recover.

In the block that refreshes the subject dialog, childList is used straight after projectChooseDialog.setChoosed, so a null childList crashes. I return early in that case. The dialog's option text is rebuilt from childList, but its drawables are not, so I also call subjectChooseDialogBuilder.setDrawableRight(getBitmaps(childList)) before refreshChoices. I still need to check that getBitmaps returns entries in the same order as the names. Tests should cover load more with empty or short lists, a null childList, and icons updating with the options.